Today, license and certificate files fetched from the portal can only be written into the fixed security folders under the Niagara home. Build tooling, such as a Gradle plugin helper, has to place a host's licenses and its vendors' certificates into folders of its own choosing. Add a way to do this, and keep the existing behaviour for current callers.

Today copyLicenses and copyCertificates each build their target directory from Nre.getNiagaraHome(), under "security" plus "licenses" or "certificates". They create that directory when it is missing, throwing BajaRuntimeException if mkdirs fails. Then they write each element to its own file. The folder choice is the only thing stopping reuse. Copying the write loop into a new helper would duplicate the file naming by brand or vendor. So I am adding an overload of each method that takes a File dir. The current single-argument method stays and delegates, passing the same Niagara home path it builds today, so existing callers see no difference.

The directory check and mkdirs error move into the overload unchanged. A caller-supplied folder that does not exist yet is therefore still created, and one that cannot be created still fails with the same message. The new Gradle LicenseDownloader calls these overloads. A test should write a couple of license elements into a temp folder that does not exist yet, and check that the folder gets created and each file is named by brand or vendor.